The response callbacks across the app test the request status against bare numbers such as 3 and 5. Readers have to guess or find comments to know that 3 means success and 5 means a network error, and a typo goes unnoticed. The checks should read by meaning, with identical runtime behaviour.

In this activity, the label lookup in queryLabelByName only sets the topic widget when the code is 3. The likes-sorted look query in queryLookByLabelSortLikes sets mCurrentPage to the server's page plus one on code 3. On code 5 it calls loadMoreFail on mLookAdapter. Other screens use the same numbers the same way, with comments explaining them: 3 is success, 4 a data error, 5 a network error, 6 completion, and 1 the request start. So I want one set of named status values and will use them everywhere instead of repeating literals. The names should probably be reachable unqualified from the anonymous OnResponseListener implementations, which suggests putting them on that listener type. That still needs a check. An enum would be cleaner, but it changes the onResponse signature for every caller, so int constants keep this a pure rename.

The risk is a mismatched value. Each name has to equal the number it replaces, or a branch stops firing without any error. In this file that means success must stay 3 and the network error 5. No branch gains or loses a status. A test should check the constant values against 3, 4, 5 and 6. It should also check that a successful look response still advances mCurrentPage to the reported page plus one, and that a network error still marks load-more as failed.